The activity setup code is full of explicit casts on findViewById results, and a few other lookups, like a Twitter auth token, do the same. These casts are redundant now that the lookup is generic. They clutter the code and cause lint warnings. Clean them up across the affected activities without changing behavior.

In ProfileEditorActivity.initViews, every view is fetched with findViewById and then cast by hand: (TextView) for titleTv and doneTv, (ImageView) for backIv, and (ClearEditText) for informationEt. findViewById is generic over its return type, so the compiler infers the target from the field's declared type, and the casts add nothing. The sibling activities have the same pattern, including the this.findViewById form in UserProfileActivity, and LoginActivity casts getAuthToken() to TwitterAuthToken. I'll strip the casts everywhere rather than add suppression annotations, because removing them is the actual fix.

Behavior should not change. Inference gives the same type, and a mismatched layout would still fail with a ClassCastException at assignment. backIv is still assigned twice, with doneTv.setOnClickListener(this) between the two assignments. That duplicate is harmless, and I'm leaving it alone to keep this change cast-only. Each field's declared type needs to match the old cast target, or inference picks a different type. A compile plus a smoke run of each screen is enough verification.